In the general-course catalogue, when I switch to the second subject and its first lesson starts playing on its own, tapping that same lesson does not say it is already playing. It only works in the first subject. The app should show "当前视频正在播放中" for the lesson that is actually playing, in whichever subject it belongs to. Slow or failed chapter loads should also never leave the wrong subject's chapters on screen.

In GeneralTypeFragment2, when a subject's chapter request succeeds and its first item is a video, the code starts playback and sets playTwoIndex and playThreeIndex to 0. It also sets playCurrentIndex to 0, whatever subject is selected. The check that decides whether a tapped lesson is the one playing probably compares playCurrentIndex with currentIndex. So in the second subject, the lesson that is playing looks like a different one. The fix is to record currentIndex as playCurrentIndex. While I'm here, the success callback trusts that the response belongs to the subject now selected. If the user switches tabs before it returns, it overwrites the other subject's state. So I return early unless currentIndex is in range and dataOne.get(currentIndex).getId() equals the requested kcId. On failure, I clear dataTwo and reset the adapter for the current subject under the same guard, so stale chapters don't linger.

The test opens the course and moves the ViewPager to the catalogue page. It selects the second tab and waits until the expected first-lesson URL is played. Then it taps chapter item 1 (2.1 危重症观察) and asserts that the dialog reads "当前视频正在播放中".